In the dynamic review-task edit test, the contract's main file is only the raw bytes of "正文", not a real Word document. Its stored result is checked by decoding those bytes as a string. The fixture should be a genuine .docx, and the check should compare the document's text. That way the test still holds when the stored document is rewritten on the way through, not just copied byte for byte.

Right now mainFile() uploads "正文".getBytes() as 合同.docx and hard-codes size 6 in the bd_attachment record. The later assertion reads the stored file back with new String(...) and expects "正文". That only works while the file is passed through untouched. If anything opens and rewrites the document, or if the bytes are not valid OOXML, the test breaks or proves nothing. The sibling office tests are moving the same way, from byte-equality checks to comparing the paragraph text of the stored document, so this test should follow.

I'll build the fixture with ReviewTaskDynamicOfficePluginTest.docx("正文") and set size from main.length so it matches what is actually uploaded. The assertion then compares ReviewTaskDynamicOfficePluginTest.text(...) of the stored bytes with "正文". text() joins paragraphs with line breaks, so a document with one paragraph compares cleanly. Both helpers need to be reachable from this test: text() is public, and docx() probably needs a check. What the test should fix in place is that the contract's first attachment, after review status "E", still holds a document whose text is "正文".